In the intro screen's Next button handler, the local variable `numPages` holds the last page index, not the page count. The misleading name invites off-by-one mistakes. Rename it so it says what it holds, with no change in behaviour.

Today `onClick` in NextPageClickListener reads the current item, computes `getAdapter().getCount() - 1`, and stores it in `numPages`. It passes that value to `updateNavigationButtons` and finishes the intro when `currentPage == numPages`. A comment already explains that with 3 pages the value is 2. That comment is really apologising for the name. Someone comparing against "the number of pages" could easily write `currentPage == count` and never reach `completeIntro`. I'm renaming the variable to `lastIndex` rather than changing it to hold the true count. Holding the count would mean shifting the comparison and the argument to `updateNavigationButtons`, which probably expects the last index, and that risks a behaviour change.

The same pattern exists in PreviousPageClickListener and IntroPageChangeListener, so I'll rename there too for consistency. Nothing functional changes. The existing tests should still pin down two things: Next on the final page calls `completeIntro`, and on any earlier page it advances by one.